ActivationPresenter passes raw numeric resource IDs to context.getString for its invalid-server-address, generic API error and metadata-mismatch messages. Nobody can tell which text is shown, and the IDs silently break or point at the wrong string when resources are regenerated. Use named string resources instead.

Right now setServerAddress, showUnknownError and showLimitError each call context.getString with a literal integer. The user sees whatever string happens to sit at that number in the current resource table. Those numbers are tied to one build of the resource table and say nothing to a reader. If resources are added or reordered, the literals can point at a different string or at nothing, and the compiler won't catch it. Swapping in R.string.invalid_server_address, R.string.api_error_message_generic and R.string.api_error_meta_data_mismatch keeps the same call sites and behaviour while letting aapt keep them in sync.

The same cleanup runs through LoginPresenter, AccountFormFragment and SectionPagerAdapter, and LoginPresenter uses shared names such as invalid_server_address and api_error_message_generic. I should probably confirm that every one of these names exists in strings.xml and that the R import resolves here. A quick test is to trigger an invalid URL and an unknown error and check the expected text appears.